On the exam details screen, tapping the add button before the exam details have loaded crashes the app, because the exam type is not known yet. Until the details arrive, the tap should be ignored quietly, so that a quick tap on a slow connection does not take the app down.

Today onAddBTN calls examType.equalsIgnoreCase("multiple_choice") straight away. examType is a @State field that is set only from the details response or from restored state. If the user taps add while the request is still in flight, examType is null and the handler throws a NullPointerException. The field's doc comment even says it must be non-null before the add handler runs, but nothing enforces that for the add button. The simplest fix is an early return when examType is null. Defaulting the type to true/false would be wrong, because it would open the wrong dialog for a multiple-choice exam. Disabling the button until the data loads would be possible, but it would also have to cover the restore path. Once the guard is in, add no longer depends on examType being set, so I'll drop "add" from the doc comment. The edit and item-click handlers still call equalsIgnoreCase on examType, and they probably need the same look.

For the test, viewExam can hold the server so the details stay pending, open the details fragment, and tap addBTN inside that window. It then checks that nothing crashes and that the details still load normally afterwards.